The update-complete prompt in UpdateChecker is built through an unclear local DialogBuilder wrapper that writes raw AlertParams fields. It should use the standard AndroidX AppCompat alert dialog API instead, so the code is readable and maintainable like the rest of the app.

Right now askToComplete creates a DialogBuilder from the A2 package. It reaches into its public params field, an AlertParams from the h package, and sets mMessage, mPositiveButtonText and mPositiveButtonListener by hand before calling show(). Those package names are unclear, and writing a builder's internal fields directly is fragile. MainActivity is moving to androidx.appcompat's AlertDialog, AppCompatActivity and ActionBarDrawerToggle, so this dialog should follow that same API.

I'll replace it with a chained AlertDialog.Builder that calls setMessage and setPositiveButton and then show. The message text, "RESTART" label and DialogClick(activity, 3) listener stay exactly as they are, and no title is set, as before. I also need to swap the imports for the androidx one. I should check whether DialogBuilder and AlertParams are still used elsewhere before deciding they can go. A test should confirm that the dialog shows that message and that pressing RESTART triggers DialogClick type 3.